The list adapters use terse, inconsistent names for the current data item. Some use `p`, others `it`, and one calls a boolean `markedOnly` when it really means "show the new-item marker". Anyone reading or editing the adapters must stop and work out what each name refers to, and the `markedOnly` name invites misuse. The item variables should have one clear, consistent name across the adapters, and the flag should be named for what it does. Display, filtering and search behaviour must stay exactly the same.

In this adapter, getView fetches the row's element into a local called `p` and sets name, description and number on the holder from it. The filter's loop over `allItems` also uses `p` for each element. It tests name, description and `number + ""`, lowercased, against both the raw query and `normalizedQuery`. Matching elements go into `filterList`. `p` says nothing about what it holds, and other adapters use `it` for the same role. I want `item` everywhere, because it reads naturally next to `items` and `allItems`.

This is a pure rename, so the main risk is a missed or shadowed reference. In getView, `item` is a new local alongside the `items` field, which is fine. In the filter, the loop variable is final and scoped to the loop body. I need to rename every use in the long condition, including the `number + ""` branches, and the `filterList.add` call. I leave the existing comments alone. They describe the null handling (a null number is searched as "null") and the fact that only the query is stripped of accents, and that behaviour stays as it is. I am not touching that logic here.

The same rename applies to ColorListAdapter and StateListAdapter, both the filter loops and StateListAdapter's `it` in getView. MarkedListAdapter's `markedOnly` becomes `showNewMarker` in the field, the constructor parameter, the javadoc and the visibility check. Callers pass it positionally, so they probably need no edits, but I should check them. A test should confirm that filtering by name, description or number, with and without accents in the query, returns the same items as before, and that rows show the same text.